The shared callback dispatcher no longer fits the screens and view models it calls into. Many of their members have been renamed or are now reached through getters and instance methods, so its branches refer to names that no longer exist. The dispatcher needs to match those current APIs while each branch keeps behaving as it does now. That covers activity-center paging states, catalog selection, the reward button text, payment launching and the view-model subject emissions. The reward branch also reads as if the total balance and the selected item index were swapped, and that needs to be set straight.

This class is one big switch on `kind` that casts `target` to whichever fragment or view model a case serves and then touches its internals directly. Most of those touches are field reads: `fragment.adapter`, `fragment.stateHelper`, `viewModel.detailSubject`, `viewModel.toastSubject`, `viewModel.tabsSubject`, `fragment.currentPlatform`, `loadingDialog.text`. A few are static helper calls, such as `GiftWallFragment.handleClick(fragment)`, `LoginEmailFragment.onEmailSent(fragment)` and `MainActivity.handleVisitorLoginShow(activity)`. The owning classes have moved on. Some fields now carry their declared names (`mAdapter`, `mStateHelper`, `currPlatform`, `pendingMessage`). Subjects are exposed through getters like `getDetailSubject()`, `getFeedSubject()`, `getLoadMoreState()` and `getErrorResults()`, and the helpers are now instance methods (`openVoteDialog()`, `navigateToVerifyCode()`, `handleVisitorLoginShow()`). Sibling dispatchers are being brought in line the same way, with `getResultSubject()`, `getReportSubject()` and `getIndexAdapter()`, so I follow the owners' current surface rather than trying to keep old names alive.

The simplest way to keep this file correct is to change only the access path in each branch and leave the control flow alone. I could add compatibility accessors on the owners under the old names, but that would let two names for one thing live on. This dispatcher is the consumer, so it should bend to the owners. One side effect is welcome: the lateinit guards already throw with "mAdapter", "mStateHelper" and "currPlatform". After the rename, those messages match the fields they guard.

Some spots need more than a rename. The catalog branch now reaches the adapter through `getIndexAdapter()` and the id set through `getSelectedIds()`. It still clears before adding so stale ids drop out, then calls `notifyDataSetChanged`. The genre branch pushes into `getResult()`. Products come from `getTotalProductList()`, and the order list comes from `orderRepository.getAllPurchaseRecords()`. Case 3 now works with `BookDetailViewModel2`. I spell out its full name at the cast, and I still need to confirm that it owns `loadingSubject` as a plain field.

The payment branch currently calls static `launchPayment$default` and `navigate$default` helpers that carry bitmask arguments. I replace those with direct calls: `client.launchPayment(fragment, skuId, id)` and `urlNavigator.navigate(context, paypalUrl)`. These read as what they mean. I still need to confirm that `IPaymentClient` and `UrlNavigator` expose those shorter signatures and that their defaults match what the bitmask filled in. The huawei check that decides between the two paths does not change.

The reward branch is the one place where the names tell a different story. Today it writes premium plus coin into `selectedIndex` and indexes `getRewardItems()` with `coinBalance`. That reads backwards. I store the sum in `coinBalance` and index with `getSelectedPosition()`, so a total of 50 against an item value of 40 shows the send text, and against 60 shows the get-coins text. The position must still be a valid index, because `get` throws otherwise. I need to check that the fragment really keeps the position there. Other renames are cosmetic: `KeyedEventBus.INSTANCE`, `ActivityCenterFragment.DEFAULT_INDEX`, and `DirectPaymentFragment.Companion` for the companion reference.

Tests should pin down the behaviour that has to survive. For the activity center, a refreshing success replaces the data and a non-refreshing one appends. Every success frame completes load-more and shows content. A completed state with no rows shows empty, and with rows only ends the footer. An error with no rows shows the error state plus its description, and with rows marks load-more as failed. For notifications, a null or empty page emits `LoadStateEmpty`. The reward button text should be tested at both sides of the comparison. The catalog ids should exactly equal the incoming set after an update.